The receipt screen's view model no longer builds now that the shared category helper's API has changed: subcategory IDs are now longs and the selected category may be null. The receipt screen needs to compile and keep working: multi-selection, subcategory renaming and saving QR matches.

The receipt view model still calls the category helper the old way. In `renameSubCategory` it passes an `Int` parent ID to `loadSubcategoriesOf`, which probably takes a `Long` now. In the save path it passes `getSelectedCategory()` straight to `saveQrMatch`, which probably fails to type-check because the getter now returns a nullable model. `ReceiptItemsAction` is also built from a plain filtered `List`, and that list probably needs to be an `ArrayList`. Widening with `toLong()` loses nothing. Copying the filtered items into an `ArrayList` keeps the same filter: `categoryId == -1` and `sum > 0.0f`. An empty result is still valid.

For the selected category I assert non-null at the call site. That keeps `saveQrMatch` unchanged, but it will throw if no category is selected when saving, so I need to check that this path is only reached after a selection. A test should cover three things: multi-selection emits only the uncategorised items with a positive sum, a rename reloads that parent's subcategories, and saving a match works with a category selected.